The hider4 activity has noisy code that is harder to read than it needs to be: a redundant cast on the source-path list and a fully package-qualified local variable used only to start the move task. Tidy this up, keeping behaviour identical, so the file reads cleanly.

Right now hider4 reads the extras and casts the result of getStringArrayList("sourcesStringsArraylist") to ArrayList<String>, even though that call already returns that type, so the cast does nothing. Later it declares a local typed with the fully qualified name com.zenrerel.smartprivacymanager.core.hider4.StreamMoveTask, assigns a new StreamMoveTask to it, and calls execute(new File[0]) on the next line. The variable is never used again, so I can construct and execute the task in one expression.

This is purely cosmetic, and it fits the same cleanup under way in the database helpers and BaseActivity (clearer variable names, named sensor constants). I am deliberately leaving the getExtras() null dereference alone here, since the existing comment already documents that it throws when there are no extras. Nothing new needs testing beyond checking that the activity still starts the move with the same destination and sources.